The robot screen test still refers to the cocos2d node and sprite types by unclear single-letter names (h, j) and reads a sprite's texture as a bare field. The app's layers, such as StoneLayer and BackgroundLayer, are moving to the library's readable class names, so this test has to follow or it stops compiling. The test should check exactly the same things as now: the scene's layer order, the stone animation changing the texture, and the stone becoming tappable again. It should just read clearly against the named API.

Today startShowsTheRobotPlayingThePrologueThenIdle casts scene() to h and collects its children into an h array to check the layer order. stoneAndItemsAnimateAndCanBeTappedAgain takes the third child as a StoneLayer and casts the stoneSprite, firstItem and cloud fields to j. It then compares stone.texture before and after a tap. StoneLayer now extends CCLayer and holds CCSprite fields. BackgroundLayer and ScaleButton move to CCLayer, CCSprite and CCNode in the same way. So the old casts and imports no longer match, and this test has to move with them.

I am switching the imports to org.cocos2d.nodes.CCNode and CCSprite. The scene and its children array become CCNode, and the three sprite fields are cast to CCSprite. For the texture I am calling getTexture() rather than reading a field. The named sprite class exposes the texture through that accessor, and the test only needs an identity comparison, so the getter is enough. I could keep the old types through a helper, but that would hide the rename instead of finishing it. PuzzleTest and PhotoTest use the same ((h) scene()).children pattern, so they get the same CCNode change.

Nothing about behaviour should move. The layer names come from getSimpleName on the app's own classes, so the expected string "BackgroundLayer PrologueLayer StoneLayer ActionLayer VideoShareLayer" stays as it is. StoneLayer should still be child index 2. The stone check still needs these steps to hold:
- a tap at (640, 330) clears stoneReady;
- after run(0.5) the texture is a different object;
- after a further run(1.2) stoneReady is true again.